The reaction calculator's key handling leans on general-purpose helpers from unrelated modules: a string extension for formula styling and a custom intent utility for extras. Formula display and screen launching for reactions should live with the reaction screens and use standard AndroidX tools. Typed formulas must look the same, with subscripted counts and the "1" case intact, and reaction keys must still open the detail screen with the chosen reaction.

Today `ReactionsKeyAction` handles key kind 0 by rebuilding the field text and styling it with `resultString.toFormulaSpanned(isIz)`, where `isIz` is true only when the whole text equals "1". It then shifts the cursor by the change in length. Any other kind opens `ReactionInfoActivity` with the key stored under "REACTION" through `IntentUtils.putExtras`. I want the reaction code to depend on the reaction screen's own static helpers. The formula-span pair (`formulaSpanned`, `rawFormulaSpanned`) is leaving the generic `ViewExtensions` companion, and `ReactionsButtonAction` is already switching to `ReactionInfoActivity.insertAtCursor`. So both styling call sites should go through `ReactionInfoActivity.rawFormulaSpanned(resultString, isIz)`, keeping the same two arguments. The extras can come from AndroidX `bundleOf("REACTION" to key)` passed to `intent.putExtras`, so the custom intent utility is no longer needed.

The parts that must not change are the coefficient split and the `isIz` flag. In "2H2O" the leading digits are the coefficient. A field of exactly "1" has to keep showing the "1". The cursor-offset logic stays as it is. A test should check that a typed "2H2O" shows its subscripts and that "1" still displays. It should also check that a reaction key starts `ReactionInfoActivity` with a "REACTION" string extra equal to the key.